The activities still cast smartcard menu entries to SmartcardMenu and unbox selectedMenuIndex by hand. That adds casts, needless imports, unused locals and magic API-level numbers, which clutter the code and hide intent. Clean them up without changing behaviour.

In ActivationsSwapActivity, the smartcard ID comes from getLoginData().getSmartcardMenus().get(service.selectedMenuIndex), wrapped in an explicit (SmartcardMenu) cast. The other places that read from that list do the same. The cast looks redundant, which means getSmartcardMenus() is probably already typed as a list of SmartcardMenu. I still need to check that getter's declared return type, because if it returns a raw list, dropping the cast breaks compilation. Once the cast goes, the SmartcardMenu import here is unused and can go too. Behaviour stays the same: an index that is negative or too large still throws, as the existing comment says.

The same cleanup applies elsewhere. LastInvoiceDetailActivity and AddSmartCardActivity lose the explicit intValue() and rely on auto-unboxing, which still throws on null. I also drop unused LoginData locals and inline the inflater-service constant. Tests only need to confirm that the displayed smartcard ID still matches the selected menu.